The GET and POST handlers in InitHomeController build their response messages by concatenating a method prefix literal with a separate "req token = " literal. The split is needless noise. Each message should be written as one literal, with identical output text, so the code reads cleanly.

Both handlers set the message on an InitResVo. The GET one uses "GET " + "req token = " + req.getToken() + ",key=" + req.getKey(), and the POST one does the same with "POST ". The two adjacent constant literals add nothing. The compiler folds them anyway, so the split only makes the text harder to read and grep for. I merge each pair into a single literal, "GET req token = " and "POST req token = ", and leave the token and key concatenation as it is. The space after the method name stays inside the merged literal, so the resulting string is unchanged character for character.

I am not pulling the shared suffix into a helper. Two short lines do not justify a new method, and the behavior stays exactly the same. A test, if one exists, should assert the full message for both GET and POST with known token and key values, confirming that "GET req token = t,key=k" still comes out identically.